The publish test checks the gallery picker's request code against a bare 188. A magic number like that hides its meaning, and it silently drifts if the picture-selector library changes its value. The test should express that expectation in terms of the library's own named request code.

In PublishTest, after clicking iv_one and then tv_gallery in the dialog, the test takes the last started-for-result intent and asserts its requestCode equals 188. That literal is the picture-selector library's choose request code. Nothing in the test says so, and if the library or the activity changes the code, the test breaks with no hint why. I want the assertion to reference PictureConfig.CHOOSE_REQUEST directly, which means importing com.luck.picture.lib.config.PictureConfig.

I could define a local constant instead. That would still duplicate the number rather than tie the test to the value the production code probably also uses, so the library constant is better. The same cleanup belongs in AddResumeTest, where the scan result's result_type of 1 should become CaptureActivity.RESULT_SUCCESS. The test should still pin the gallery click to start an activity for result with the picker's request code. The later steps that write office.png into the cache dir stay as they are.